The app still builds its backend and web-page addresses with plain http: the user info lookup, the customer service page, the web home page, recharge order submission and share logging. All of these should use https, and the tests that check the loaded or opened pages should expect https addresses too.

Right now PersonFragment and ActivityWebViewHome put together their request and page URLs from hard-coded "http://" prefixes. Some are fixed hosts and some use the stored host value. The uid, ukey and other query parameters are then concatenated onto most of them. The tab test in this file walks every entry on the person page and compares the description of the screen that opens. For the customer service entry that description contains the full pageUrl, so once PersonFragment sends https, the expected string here has to say https as well. The rest of the string stays as it is: the formPage, the replaced uid/ukey pairs and the url extra.

I could pull the scheme or a base URL into one shared constant. But these prefixes are scattered literals with different hosts, so I'm only swapping the scheme in each one and keeping paths and parameters exactly as they are. CoinsTest also needs its homepage assertion and its pushed history entries switched, so the back-navigation check still lines up. Any other remaining "http://" literals elsewhere probably need a look as well.